The keyboard controller for the board no longer fits the rest of the game. The code around it now builds it from the game's board model and the board canvas, hands it to screens such as the track selector, and reads keys through the shared keyboard helper. The controller still expects the older board, screen, node, edge, cell and input types. Until it uses the same types and accessor names as its callers, the project does not build and cursor movement stops working. Held-key panning and per-press cursor stepping must keep behaving exactly as they do now.

Right now PlayerController holds a Board and a GameScreen and works on Node, Edge and Cell objects. moveByKeys pans the view with game.dragBy while a direction key is held, using Input.isHeld. The three nearest-in-direction searches, nextCell and the static steerAtNode only act on a fresh press, using Input.isPressed. Positions come from game.nodeX, nodeY, columnX and cellY. Neighbour lookups go through board.cellAt, node.edge, node.cell, edge.otherNode and cell.node. The entity's position is read with currentNode and written with setCurrentNode.

The callers have already moved on. GameFlow.initSession builds the controller as new PlayerController(g.getBoard(), renderer), where the renderer is a BoardCanvas. TrackSelectScreen gets it from GameFlow.getCache as a PlayerController and works with TrackState and Entity. MenuState stores an Intersection and calls player.setMainItem. Input now comes from KeyInput. So the fix is to bring this class's types and calls in line with that vocabulary, not to change any logic. The fields and constructor take Board2 and BoardCanvas. Node becomes Intersection, Edge becomes TrackState and Cell becomes Hex. The accessors map to getNodeX/getNodeY, getTileX/getTileY, tileAt, getSlot/otherSlot, getRoad/getStone/getField, getCorner, and getMainItem/setMainItem. Cell's column field becomes Hex's col.

The part that needs the most care is the input mapping, because the names overlap in a confusing way. The old Input.isHeld meant "held", and its equivalent is KeyInput.isPressed. The old Input.isPressed meant "pressed this frame", and its equivalent is KeyInput.isJustPressed. TrackSelectScreen already uses KeyInput.isJustPressed for confirm and cancel, which supports this reading. If I copied the names across literally, moveByKeys would pan only on the first frame. Worse, the cursor searches would jump once per frame while a key is held and race across the board. So moveByKeys uses isPressed and every other method uses isJustPressed.

I could add thin adapter methods with the old names on the new classes. But that would leave two vocabularies for the same thing, and every other caller has already switched. A straight rename keeps the class consistent with the rest of the code.

Some edge cases have to survive unchanged. Each search skips the current element. It starts bestDistance at 0x7fffffff, uses squared Manhattan distance, and returns current when no candidate lies strictly in the pressed direction. Edges are still compared at the integer midpoint of their two slots. nextCell still tries the row or column offsets 0, -1, 1 from neighborOffsets and falls back to current when nothing is found. steerAtNode still picks road versus stone by the parity of getCorner. It still uses road index 0 for up and 1 + even for down, reaches corner 5 or 2 of the adjacent hex, and stores the result on the entity even when it did not move. I still need to check that the new accessors share the old indexing: that getRoad, getStone, getField and getSlot number things the way edge, cell, node and node(0/1) did, and that getCorner is the same index that index() returned.

Tests should pin down three things. First, holding a key pans by one unit per frame in moveByKeys, while a single press moves the cursor exactly one step in the search methods. Second, nearestNodeInDirection ignores candidates behind or level with the current one and picks the closest. Third, steerAtNode on even and odd corners lands on the expected neighbouring intersection, or stays put at the board edge, and updates the entity's main item either way.